The notes viewer has no menu bar and no top or page navigation tool bar, so an embedding application cannot offer Open, Save, Print or previous/next page at the top of the viewer. It also cannot switch the bars between hidden, view-only and editing setups. Separately, asking the viewer for a new empty document or loading a second PDF, for example for stamps or a compare export, replaces the document the user is looking at. Embedders need those working documents without losing the shown one. They also need a way to place a single annotation on its page, with moving and mouse handling optionally turned off.

Today `newDocument` builds a `ProcessDocument`, calls `setDocument` on it and discards all undo edits. `loadFromSource` goes through `show`. Both calls therefore swap out whatever the viewer currently displays. Callers such as the compare export, or code that loads a second PDF for stamps, only want a document to work with. They end up replacing the user's document and, for `newDocument`, wiping the undo history. The fix is to have both methods just construct and return the document and leave the shown one alone. The undo history then stays intact too. Anyone who really wants to display the result can still do that explicitly, and the doc comments must say the document is not shown.

The missing bars are a layout and wiring job. I want a menu bar with a File menu, a top tool bar with open, explorer and select tool buttons, and a navigation tool bar with previous and next page. I'll build them lazily through getters and hook them to the viewer's existing commands through `wireTool`, so they behave exactly like the current tool bar's buttons. There is no separate file browser command yet, so the explorer button goes to `CMD_OPEN` as well, and its chooser does the browsing. Save goes to a "Save" command string; I still need to check that the command dispatch handles it. The menu bar sits above a row holding the top bar in the centre and the navigation bar to the east.

For placement I prefer to hang the bars above the viewer tool bar, in its parent panel, when that parent is a `JPanel`. The fallback adds them at NORTH of the viewer itself. That fallback could displace something already placed at NORTH in a `BorderLayout`, so I should check how `installToolbars` lays things out. The call goes right after `installToolbars` in the constructor so the viewer tool bar exists. All three bars start hidden, even though the menu bar's own constructor makes itself visible in view mode.

The modes are three ordered integers: hidden, view and edit. `enableToolbar` compares with `>=`, so edit implies view. View shows the viewer, selection, top and navigation bars. Only edit shows the annotation and object tool bars. The viewer and selection tool bars get null checks. The annotation toolbar and object tools are called directly, so I need to confirm they always exist after `installToolbars`. `enableMenu` hands the mode to the menu bar, which refills the File menu each time. Items therefore come back after a mode change, and Save appears only in edit mode.

`placeAnnotation` casts to `PdfAnnotation` and turns its 0-based page index into the 1-based number `getPageView` expects. It returns quietly when there is no view or the annotation has no component after `addAnnotations`. Without mouse listeners it strips both mouse and motion listeners. Without moving it strips only the motion listeners. It repaints only when `autoRepaint` is set. I'm also adding a spell checker field with a getter and setter for the selection and editing state. For `print`, I'm narrowing the declared exception to `PDFPermissionException`, probably the only checked PDF error the body can raise. I still have to confirm that this matches the overridden declaration and that callers compile.

Tests should pin down several things. `newDocument` and `loadFromSource` leave `getDocument` unchanged. `enableToolbar` with each mode sets the expected bars visible. `enableMenu` in view mode lists Open and Print but not Save, edit mode adds Save, and hidden hides the bar. `placeAnnotation` with moving disabled leaves the component with no motion listeners but keeps its mouse listeners.